The send-message dialog in the live room still calls the old names of several APIs it depends on. Its room view model, the emoji pager, the room session, the IM dispatcher and the private-chat message have all moved to a clearer, consistent naming scheme. These are mostly property-style accessors and descriptive method names. This dialog has not been updated to match. It needs to use the current API surface so that the module builds again. Behaviour must not change: price and transfer config, public chat, danmaku and private chat should all work as they do today.

The dialog talks to several collaborators. It observes two LiveData streams from its view model, one for prop prices and free-barrage counts and one for the transfer list. It refreshes both from the restore path. It binds the emoji pager to the input field. It sends public, danmaku and private messages to the room's IM group. On success, when ConstantCacha.isCheckMsg is set, it forwards the message to the dispatcher's group listeners. Every one of these calls still goes through an old method name: getUsePropConfig, getTransBeans, refreshUsePropConfig, refreshTransList, bindEditText, getImGroupId, getGroupMsgListers, onNewGroupMsg and setNickName.

The same renaming is happening elsewhere in the room code. Single-letter calls become setValue, getEmptyLayout or applyTo. LivingRoomManager.currentRoom becomes getSession(), and addListener becomes addMonitor. So the dialog is simply out of step. It should follow the new names rather than keep old aliases alive. Shims such as deprecated forwarding methods on the view model or dispatcher would leave two names for each thing, and that would undo the point of the cleanup.

I map each call one for one. The price observer moves to priceLiveData and the transfer observer to transData. The restore refreshes become loadPrice and loadTransfers, still both called on every restore. The pager call becomes bindPager with the same fragment manager and EditText. The dispatcher loop iterates groupMsgListeners and calls onGroupMsg. The private-chat nickname becomes a property assignment, nickName, which probably works because the class exposes it as a Kotlin property now.

The one mapping I need to check carefully is the IM group id. getImGroupId() turns into the session's sessionId. I should confirm that sessionId really holds the IM group id and not some other room identifier. If it does not, all three send paths would quietly target the wrong group. The null fallback to an empty string stays the same in all three places.

Some logic is deliberately left alone. The third argument to sendGroupTextMessage is still the negation of isCheckMsg. Local dispatch still happens only when that flag is set. The transfer observer still casts the emitted list to ArrayList<TransBean>, so whatever backs transData must still emit an ArrayList or the cast fails at runtime. I want to check that in the view model. isDataLoaded is still only ever set to true here. I also need to make sure the renamed listener interface has no other implementers or callers that still use onNewGroupMsg; the build should catch those.

A test should pin down a few things. Restoring the dialog triggers both loads, and the observers update barragePrice, transferPrice and danmuCount. A public or private text send goes to the session's id. With isCheckMsg true, each registered group listener receives the message exactly once via onGroupMsg; with it false, none do. The private-chat message carries the current user name as its nickname. The danmaku send still targets the same group id, with the custom-message flag true.